The visual scheduler screen sets up its fragments through unclear short method names like z and m on fragment transactions, which are hard to read and verify. The scheduler fragment's calendar and day-view setup should use the standard, readable fragment-transaction calls. Behaviour must not change. The companion activity is getting the same cleanup.

In VisualSchedulerFragment, the embedded AvailabilityCalendarFragment and the VSDayFragment are placed into their containers with transaction.z(...) and committed with transaction.m(). The arguments are a container id, a fragment and a tag, and the calls come in beginTransaction-then-commit order. From that they read as replace and commit. The activity is being converted the same way, and its y(...) with the same container-id-plus-fragment arguments becomes replace. So I map z to replace and m to commit here. I keep the existing tags, "CaldroidFragment" and "VSDayFragment", because lookups by tag probably depend on them.

I deliberately use commit and not commitAllowingStateLoss or commitNow. That keeps the current timing. The c5 date selection still runs before the commit, and registerHandler still happens right after replace. Elsewhere, the odd calls on the calendar (a5, c5) are unclear, and I leave them alone because this task only covers the transaction calls. For testing, I check that after setup each container holds a fragment of the right type under the right tag, and that repeating setup replaces the fragment without duplicating it.